The shape puzzle's state is held under names that don't describe it. The grid of cells that ShapeView reads, draws and fills, and that the tests inspect, is a static field called sharedData, which could mean anything. ShapeMain's levelIndex actually picks which shape image to show and wraps independently of the level number. Anyone reading the game or its tests has to trace the code to learn what these hold. The fields should be renamed after what they contain, with no change to gameplay, and the tests should keep passing against the clearer names.

Today ShapeView keeps a public static int[][] sharedData, documented as the cells indexed [row][column], each OUTSIDE, SHAPE or FILLED. prepareShape allocates it with ShapeMain.gridRows by gridColumns and marks a cell SHAPE when enough of its pixels have alpha of 128 or more. onDraw skips drawing when it is null. onTouchEvent fills a SHAPE cell on ACTION_UP while readyForNext holds and then checks completion. release and ShapeMain.onDestroy null it. In ShapeMain, levelIndex starts equal to currentLevel and picks currentShapeId modulo the image list size. On advance it steps forward and wraps to 0 at the end of the list, so it indexes shapes, not levels.

The problem is only naming. sharedData says nothing about what it holds, and levelIndex suggests a level number when it is really a position in GameSettings.imageResIds. I'll rename them to cells and shapeIndex. The doc comment on the field already calls the data "the cells", so the new name matches what the code already says. I'm keeping the field static and public and leaving its lifecycle alone. Making it an instance field might be cleaner, but the tests read it statically, and ShapeMain's onDestroy clears it statically. Changing that would be a behavioural refactor, not a rename.

One edge case matters. onTouchEvent's completion loop uses "for (int[] cells : sharedData)", which would shadow the new static field name. Java allows it, but the code would read badly, so I'll call the loop variable cellRow. Nothing else in the bounds checks, the SHAPE-to-FILLED transition or the popSoundRequested and soundRequested flags changes. The shapeIndex wrap expression stays exactly as it is.

Every reference has to move together. That covers ShapeView's allocation, fill, release, onDraw and onTouchEvent, ShapeMain's onDestroy, its levelIndex declaration and the four lines that use it, and the test class. Other code may touch sharedData or levelIndex too, so I still need a project-wide search before I'm done.

The tests should pin down that behaviour is unchanged under the new names. On the first level, cells has length 2 and cell [0][0] ends up SHAPE after the level is won. Level 99 has a 12-row grid, and finishing it replaces the array, so the old reference differs from ShapeView.cells. On level 6, the diamond's corner stays OUTSIDE when tapped, and lifts above or left of the board leave [0][1] and [1][0] as SHAPE with no pop sound requested. Updating these assertions from sharedData to cells is enough. They already exercise allocation, filling, bounds rejection and replacement.